The queued download engine calls its download library and our shared download helper through methods with unclear single-letter names, and through helper names that the rest of the download code no longer uses. The neighbouring engines are moving to the library's readable API and to one shared helper, so this class would be out of step and hard to read or keep compiling. I want it to call the same descriptive methods as its siblings, to match the engine interface's init signature, and to keep its current behaviour for queueing, progress, speed, pause and resume.

The engine holds a task queue built from a list of download parameters. For each entry, initTask creates a DownloadTask through the library builder. It sets the file name, a 500 ms minimum callback interval and pass-if-already-completed, then enqueues the task. Today every one of those steps goes through opaque calls: a(...), c(500), b(true), a() on the builder and a(task) on the queue. Queue state works the same way. isDownLoading checks taskQueue.b() != 0, isFirstTask and getWaitingTaskCount use taskQueue.a(), pause uses c() and resume uses d(). The listener reads the file length with info.h(). It formats sizes and speeds with DownloadUtil.readableFileSize, readableSpeed and divide.

The sibling engines are switching to the library's named methods: setFilename, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, build, enqueue and cancel. They are also moving ratio to DownloadUtil from the older helper classes. So the cause here is drift, not a logic error. This class should speak the same vocabulary, because as it stands I can't tell what b() or h() mean without tracing them. I'll map each call to its named equivalent by role. The builder calls become the three setters and build(), and queue insertion becomes enqueue. The working-task check becomes getWorkingTaskId, the waiting count becomes getWaitingTaskCount, and c() and d() become pause and resume. The total length comes from getTotalLength(). The helper calls become formatSize, formatSpeed and ratio. I'll have to confirm that DownloadUtil actually exposes those three with the same argument shapes: (long, boolean) for size, (start time, bytes) for speed, and two floats for ratio.

I'm keeping the comparisons exactly as they are. isDownLoading still means "working task id is not 0". isFirstTask still compares the waiting count to size - 2, and I won't reinterpret that bound. On completion, the aggregate progress is still computed as 1 minus the ratio of waiting tasks to size, times 100, with speed measured from readyTime over totalLength. The null-queue branches in pause and resume still fall back to initTask. Only the names change, so a wrong mapping would be the real risk. If getWorkingTaskId doesn't return 0 when idle, isDownLoading would silently invert, so I'll check the queue class's idle value.

init's parameter list changes to a raw List so it matches the TaskEngine declaration, which probably takes a raw List as well; that needs a look. The body still assigns the list to paramsList and reads DownloadParams out of it, so this compiles with at most an unchecked warning. Callers passing a List<DownloadParams> are unaffected. I'd rather match the interface than push generics into it, since the other engines implement the same interface.

Other call sites move in the same direction. ZMLLSDownLoad switches its task calls to cancel and enqueue, its builder calls to the same setters, and its ratio calls to DownloadUtil. ZMLLSQueueDownLoad switches from ProgressUtil.ratio to DownloadUtil.ratio. That matters here because ZMLLSDownLoad reads this class's getWaitingTaskCount and size to compute picture progress. Those two must keep their names and meaning. I'll also search the project for remaining uses of the old helper names in case anything else still depends on them.

A test should pin down the behaviour, not the names. isDownLoading should be false before any task starts and true while one is running. getWaitingTaskCount should fall as tasks finish, and the reported percentage should rise toward 100 across the queue. Tasks should be built with the given file name, with already-complete files passed through. pause followed by resume should continue the same queue, and both should initialise the queue when it is null.